The charge-station model has no way to tell whether a station's guns can be reserved. The station detail screen needs this so its fast- and slow-charge pile pages know whether to offer reservation. The server reports it as "yes" or "no".

Today ChargeSite carries station flags as strings, such as hasStore, hasSimpleMeal and favorite, with "yes" meaning true. hasChargeSite() checks favorite against "yes". The server also sends whether a station's guns can be reserved, but the model has no field for it, so deserialisation drops it. The detail activity reads site?.appointable and passes it to each CDChargeSitePileFragment, falling back to "no". So ChargeSite needs a plain appointable String with a getter and setter.

I keep it as a raw String, like favorite, and don't add a boolean helper. The activity passes the string through unchanged, and null has to survive so the caller can apply the "no" fallback. A test should deserialise a payload with appointable "yes" and one with the field missing. It should check that getAppointable() returns "yes" in the first case and null in the second.